The product SKU selection screen misbehaves in several ways. Choosing a combination of properties can resolve to the wrong SKU. The quantity increase button can stay disabled after switching to a SKU that has stock. The screen can crash when a product has no installment count, has no property map, or shows an unexpected stock text. Gift rule entries also seem to change for the product as a whole once this screen processes them. The screen should pick the SKU that matches every selected property, keep the plus button usable whenever stock exists, and open without crashing on incomplete product data.

The SKU lookup near the end of the file is the most serious problem. For each entry in the SKU map, the loop takes each PropObj and checks it with getIndexByPropIdEnumIdFun against skuSelectEntry.getValue(). That is the same list it came from, so the check always matches. It then accepts the SKU as soon as number reaches 1, which means the first SKU in iteration order wins no matter what the user selected. The fix is to look up each property in selectedSkuPropArr and accept the SKU only when number equals the size value already in scope. That value is probably the count of selected properties, so only a SKU with every selected property matching qualifies. I want a test with two SKUs that share one property value, checking that the one matching all selections is returned.

The plus button imgBtn_2 only ever gets disabled on the paths I can see. When the storage text is "无货" or the quantity is empty, it is switched off, and nothing switches it back on when the user moves to a SKU with stock. I will enable it explicitly in the branch that handles normal stock and in the branch that builds tvProdStorageStr from getSkuStorage(). The same stock branch takes a substring starting at index 3, probably ending at the first space. Checking only length() > 3 does not protect against a string whose space comes at or before index 3, because then the end is not past the start. So I also require indexOf(" ") > 3, and such strings fall through to the disabled case.

There are three crash or mutation guards. setInstallmentPaymentInfo calls Integer.parseInt on getMinsNum(), which throws for an empty or null value. When there is no installment count there is nothing to show, so returning early is right. The comparison with prodPropMap.size() needs a null check on prodPropMap. I should still look at whether prodPropMap can be null anywhere else in the file.

The gift list comes straight from prodDetailVO.getProdVO().getGiftRuleDetailList(). It is probably edited further down the method, and those edits leak into the shared ProdVO. Round-tripping it through JSON with JSON.parseArray gives a deep copy of the GiftVO objects without my having to write a copy constructor, so the product's own list stays unchanged. It costs a little per call, but the list is small. Tests should cover an empty minsNum, a null prodPropMap, the stock string edge at index 3, and the gift list staying equal to the original after processing.